The Robolectric launch harness (run with mvn -q test -Dtest=Start -Dmusic=...) does not host the app the way a phone does. Each time the app starts a service, the harness builds a new instance of it instead of handing the intent to the running one. Services the app starts after a tab tap are never run. The phone has no network, so the app never looks for media servers. I want started services to behave as on a device and an option to put the phone on wifi. Then the screenshot shows what a real launch shows.

Today `Start` binds three services up front: billing, `DiscoveryService` and `MediaSessionService`. For each it creates the service, calls `onBind` and registers the binder with the shadow application. It then walks the launcher chain. `start` builds each activity and loops up to 40 times, calling `idle(1)` and then draining `getNextStartedService()`. For every started intent it resolves the service and runs `Robolectric.buildService(s, service).create().startCommand(0, 1)`. Intents that match a bound intent are skipped silently. `tap` dispatches down, idles one step, dispatches up, and the caller idles ten more steps. `idle` itself only advances the looper, sleeps and draws a frame.

That gives two problems. Started services are drained only inside `start`'s loop, so anything the app starts in response to the tab tap, or during the final idling, is never created. And every `startService` produces a fresh service object with its own `onCreate`. On Android a service has one instance, and a second start only delivers another `onStartCommand`. An app that keeps state in its service, or starts it several times with different actions, sees behaviour no device shows. The fix is to move the draining into `idle`, so it runs after every half-second step wherever the app is. I will also keep a map from service class name to its `ServiceController`. Later intents then go through `withIntent(service).startCommand(0, 1)` on the existing controller.

For bound intents I want a log line rather than a silent skip, so the output shows the app reaching its bound services. I'll turn the list of bound intents into a map from intent to service name and match with `filterEquals`, as before. `bindable` can shrink to creating the service and passing `onBind`'s result straight to `setComponentNameAndServiceForBindServiceForIntent`. The `MediaSessionService` binding should probably go. If the app now starts that service rather than binding it, the cached-controller path will run it. I still need to check how the app reaches it before I drop the binding.

For network discovery I'll read a boolean system property, `wifi`. When it is set, the harness makes a connected `TYPE_WIFI` `NetworkInfo` with `ShadowNetworkInfo`. It sets that as the active network on the shadow `ConnectivityManager` and adds it under a `ShadowNetwork`, so both the old and the newer connectivity queries see wifi. With wifi on, the app should go looking for media servers. That means worker threads, which the sleep in `idle` lets run.

The timings get tighter now that `idle` does more. `start` will idle 20 steps (10 s) or until the activity finishes, instead of 40. `tap` will hold the finger for 50 ms of looper time rather than a whole idle step, which drew a frame in mid-press. It will then idle four steps itself, so the caller no longer idles. `tap` only needs the decor view of `shown`, so it can drop its activity parameter. The launch intent can use `setClassName(app, ...)`, like the later activities. The class comment should say that surefire excludes this class and list what the host supplies, including the tab and wifi properties.

Edge cases: a started intent that resolves to nothing still prints and is skipped. The bound-intent check has to come before resolving, because the bound services resolve too. Frames are still drawn only while `shown` is not finishing. This class is a runner, not an assertion-based test. The real checks are that the log shows each service started once and then handed further intents, that "Bound service" lines appear, and that the screenshot after the tap is complete. Tapping tabs also restores pager pages, and the `FragmentCachePagerAdapter` key fix has its own unit test. That test pins that a saved page is handed back, not created anew, after a restore.